The candidate-profile GraphQL operations in this package do not match the Apollo Kotlin 3 API the project builds against. JobSeekerHolder imports JsonWriter from the wrong package, declares no root field, and its Data type is not typed as query data. Each operation needs to implement the current Operation contract so the package compiles and normalized caching can work.

JobSeekerHolder is a plain Query class with no variables. It overrides equals and hashCode and returns CandidateProfileSectionWrapperAdapter.obj() as its adapter. Its serializeVariables signature takes a JsonWriter imported from a bare json package rather than com.apollographql.apollo3.api.json, so it does not line up with the Operation interface. It also has no rootField(), which the interface requires. Its Data extends Operation.Data rather than Query.Data.

I want the fix to match the sibling operations that are being brought onto the same API. I'll import JsonWriter from apollo3.api.json and add rootField() returning a CompiledField named "data" whose type is an ObjectType named "Query". Mutations use "Mutation" for that type instead. Data becomes Query.Data. I'll leave the adapter and the equality semantics alone. Other operations in the package still need the same treatment, and some use the toJson adapter method in place of write. A test should check that the query builds, that rootField reports "data" on "Query", and that serializing variables writes nothing, since the query has none.